The history tab's tests do not cover deleting call records at all. A user can long-press a record to start selecting, tick some records, delete them, and later use "delete all". None of this is exercised, so a regression could remove the wrong records on the backend or wipe voicemails along with the call history. Add coverage for deleting some records and then all of them. It should check against the backend, not only the list, that only the intended call records are gone and that the voicemails are untouched.

The history tests open the main screen on the history tab and read the call-record and voicemail RecyclerViews straight from the fragment manager. For the voicemail list they find the VoicemailFragment and take its fragment_voicemail_rv, assuming that page is loaded even though the user never picked the Voicemail tab. That works only if the pager has the voicemail page built and resumed. The ViewPager probably only resumes the visible page, and loading is probably tied to resume. So I don't want to lean on that assumption. I want the tests to behave like a user and select the tab first.

So I'll add a small helper, voicemailRows(activity). It looks up the history_tabs TabLayout, selects the tab at HistoryPagerAdapter.VOICEMAIL_FRAGMENT_POS, calls settle(), and returns the voicemail rows. I could scroll the pager directly or call the fragment's load method, but selecting the tab is the real user path and won't break if the lifecycle wiring changes. The two existing voicemail tests, for listing and forwarding, switch to this helper. Their assertions stay the same: two voicemails, and one new message left in the MWI after forwarding marks one as read.

The main addition is a deletion test. Deletion starts with a long press on a row's item_callhistory_two_layer_icon_container, which puts the list into selection mode. After settling, I tick the checkboxes (item_callhistory_element_cb) of the first two visible rows. These are the two newest records, since the list shows the three records the previous test counts. Then I tap toolbar_delete_delete_icon. Setting isChecked directly instead of tapping is deliberate: it triggers the checkbox listener without having to hit a particular view. I should still confirm the adapter reads selection from that listener rather than from its own click handler.

I assert against the backend, not the adapter count. The backendRecords lambda awaits retrieveCallRecordsAndStoreInDb with an empty filter and a limit of 50, and maps each result to its remote field. After the partial delete only "102" should remain, which pins down exactly which records were removed, not just how many. An off-by-one in the selection indices, or deleting by position after the list re-sorts, would show up there.

Next is the bulk delete. Tapping toolbar_delete_linear_layout probably opens a confirmation AlertDialog. I fetch it through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. If the dialog turns out to be the platform one, the cast fails loudly, which is acceptable. After settling, the backend list should be empty.

The edge case I care most about is that "delete all" covers only call history. So the test also fetches voicemails through getVoicemails for the active extension and asserts there are still two. This needs imports for DialogInterface, CheckBox, the appcompat AlertDialog, TabLayout and ShadowDialog, and an updated class doc mentioning record deletion. The fake backend's seed data must give "102" as the oldest record. I'll check that against the test application's fixtures rather than assume it.